Code that reaches the application singleton does it in two ways: most places read `PokupkiApp.instance`, while the notification helper calls `getInstance()` and then a Java-style `getSharedListRepository()` getter. Every caller should go through one accessor, and repositories should be read the same way everywhere. That way the app singleton is reached in a single, predictable manner, and it can later be controlled or hidden from one place.

In this view model, `PokupkiApp.instance` is read in four places: to get `syncApiClient` for the avatar upload, to build the Coil image loader when evicting a String model from the memory and disk caches, in the sync action that calls `syncEngine.syncNow()` before `authRepository.refreshProfile()`, and in the factory that builds `AuthViewModel` from the app-wide `authRepository`. Screens and other view-model factories read the singleton the same way. The notification helper already uses `getInstance()`, so the codebase has two entry points. I'm standardising on `getInstance()`, not converting that one helper back to `instance`. A function gives a single spot where initialisation could be checked, and it is probably what the app class is moving toward. I'll also switch that helper from `getSharedListRepository()` to the `sharedListRepository` property so repository access looks alike everywhere.

Behaviour should not change. Each call still returns the same app object, syncing still finishes before the profile refresh, and the factories still ignore `modelClass` and cast. Comments that name `instance`, such as the `FamilyViewModel` KDoc, need updating too. I still need to search the whole project for any leftover `.instance` uses. The key check is that everything compiles. A factory test could confirm that `AuthViewModel` is built with the app's `authRepository`.